The zoom/pan handler for the image viewer holds its scale and viewport size in a state holder of the unclear type za4 and uses it through the cryptic calls h() and i(). Nobody reading the gesture math can tell these are plain float states, so the clamping of scale and pan is harder to check than it needs to be. The handler should work on Compose's standard float state with readable get and set calls. Zooming and panning must behave exactly as now: scale is held between 1 and 4, and pan stays within the overflow bounds.

In case 0 of ZoomPanAction.invoke, the scale and viewport size are za4 objects. The code reads them with h() and writes the scale with i(). The gesture multiplies the current scale by zoom and clamps the result with coerceIn to the range 1.0 to 4.0. It stores that value, then reads the scale back so the pan bounds use the clamped number. It then multiplies Builders.computeFitScale(bitmap, viewportSize) by that scale. From this it takes maxX and maxY as half of the scaled bitmap's width or height minus viewportSize.h(), and floors each at 0 when the bitmap fits. The logic itself is fine. The problem is that za4 hides what it is.

The usage pattern makes that clear: a single float, read with one method, written with another, and created elsewhere as new za4(1.0F). That matches androidx.compose.runtime.MutableFloatState, with getFloatValue() and setFloatValue(). So the plan is to type the constructor parameters and the locals in case 0 as MutableFloatState and swap the calls one for one. I could keep za4 and only add comments, but that leaves every other caller just as cryptic. I could also box the value into a MutableState<Float>, but that changes both the shape and the allocation behaviour. Using the primitive float state is the faithful rename.

This cannot stay local. The fields are typed Object, so the casts in invoke have to agree with whatever callers pass. Where the scale state is remembered, callers should construct the value through PrimitiveSnapshotStateKt rather than new za4. Other holders of za4 should move to the same type together, probably including FrameStateAction's gauge and ColorArgb's offset and maxOffset. Otherwise a cast will fail at runtime. Builders.computeFitScale takes viewportSize as a parameter, so its parameter type needs a look and will probably need the same change.

The order of operations matters and must be kept. The scale is written first and read back after the store, so a scale of 3 with a zoom of 2 clamps to 4 before the bounds are computed. The maxX and maxY floors at 0 must also stay, so the clamp range never inverts. A test should pin these down. Zooming past 4 should leave the scale at 4, and zooming below 1 should leave it at 1. The pan bounds should use the clamped scale. When the scaled bitmap is smaller than the viewport, the offset should stay pinned at 0. A width of 1000, a fitted scale of 0.5 and a viewport of 300 should give a maxX of 100.